The promotion detail WebView setup in PromotionDetailFragment still uses Java-style setter calls for its layer type and initial scale. The codebase wants idiomatic Kotlin property assignments where possible, for consistency with the surrounding settings and to quiet style warnings. Behaviour must stay the same.

When the promotion detail WebView is configured, it calls setLayerType(View.LAYER_TYPE_HARDWARE, null) and, inside a Runnable that runs immediately, setInitialScale(100). Nearby lines such as settings.textZoom and settings.javaScriptEnabled already use property syntax, so these two calls stand out. Style tooling probably flags them, and I want them to read the same way.

The catch is that Kotlin only offers property syntax for a getter/setter pair whose setter takes a single value. setLayerType takes two arguments, a layer type and a Paint. Writing layerType = View.LAYER_TYPE_HARDWARE, null is not a valid assignment, and a plain layerType = ... would drop the paint argument. WebView probably has no public getter for the initial scale, so initialScale may not resolve at all. I need to check both against the SDK before relying on them. If either fails, the original call has to stay. A build is the first test. A check should also confirm that the WebView still renders with a hardware layer and a 100 initial scale.